Every activity built on the shared base activity gets its presenter back only as the generic base presenter type. Calling presenter-specific methods means casting it by hand, and a wrong cast only shows up at runtime. Each activity should get its own presenter type directly from the base, with the compiler checking it.

Right now BaseActivity keeps its presenter in a field typed BasePresenter. createPresenter() and getPresenter() are typed the same way, so a subclass that wants its concrete presenter has to cast, as AnimalFillActivity does with AnimalFillGame. I will make BaseActivity generic over P extends BasePresenter and use P for the field, the getter and the abstract factory method. The bound keeps initPresenter and the other base logic working, since they probably only need BasePresenter methods. I prefer this to having each subclass override getPresenter() with a narrower return type, because that repeats the same boilerplate in every activity and still leaves the cast in place.

An activity that still extends the raw BaseActivity keeps compiling: P erases to BasePresenter, so its casts keep working and it can be moved over later. Each subclass that is moved needs to give the type argument and narrow the return type of its createPresenter(). I still need to check that the argument each subclass passes really is its presenter. Tests should show that getPresenter() returns the same instance createPresenter() made, and that the presenter == null guard in initPresenter still creates it only once.